The MaioSdkAdapter bridge names its parameters `str`, which says nothing about what they hold. In the constructor, the value is the name handed to the BaseBridge superclass. In `resolveClass`, the value is the class name being looked up against a set of hashed and compared entries. Anyone reading or debugging `resolveClass` has to work out from context that `str` is a class name.

I want the parameters to have descriptive names, in line with the sibling bridges (Fyber, HyprMX, Amazon) that are being cleaned up the same way. Behaviour and the public signature must stay unchanged.

Right now `MaioSdkAdapter` has a constructor that takes `String str` and passes it straight to `super(str)`. It also overrides `resolveClass(String str)`. That method switches on `str.hashCode()` and, in each case, compares `str` against a value returned by `decryptString(...)`. Depending on the match it sets `i` and updates the `flowState`/`flowSeed` counters. The name `str` hides the meaning in both places. In the constructor it is the bridge's name for BaseBridge. In `resolveClass` it is the class name the caller wants resolved.

The fix is a rename only. The constructor parameter becomes `name`, matching what it feeds to the superclass. The `resolveClass` parameter becomes `className`, and every use inside the method changes with it: the `hashCode()` call and each `equals(...)` comparison in the cases -1799290762, -1455130644, -1303622385, -1069735125, -278703286, 357386522, 1819361677 and 1914325723. Parameter names are not part of a Java method's binary signature, so overriding, callers and the superclass contract are unaffected. I use the same names as in FyberSdkAdapter, HyprMXClassBridge and AmazonBridge, so all the bridges read alike.

I considered going further: naming the local `i`, `i1` and `i2` variables, or the odd ternary constructions around `equals`. I'm leaving them alone. `i` is the case index picked by the switch, while `i2` and `i3` drive the `flowState`/`flowSeed` bookkeeping. Their roles are unclear enough that renaming them risks wrong labels. Restructuring the conditions could also change behaviour, for example the `? 1 : i1` comparisons. The `decryptString` arguments and its unreadable inputs also stay exactly as they are. I will not touch them or try to interpret them.

The main edge case is a missed occurrence. If any `str` reference survives in `resolveClass`, compilation fails outright because the identifier no longer exists. The compiler therefore catches a missed reference. I also need to check that nothing in the method already declares a local called `className` or `name` that the new parameter would clash with. Nothing else in this file needs to change, since the code after the switch works on `i` and not on the parameter. Still, I'll scan the rest of `resolveClass` beyond the matching cases to confirm there is no remaining `str` use.

No new behaviour needs testing. What matters is that `resolveClass` returns the same class for the same input string as before. Ideally a test passes each expected class name through the adapter and checks the resolved class, and checks that an unknown name still falls through to the default branch. A successful compile plus any existing bridge tests passing should be enough to confirm the rename is behaviour-neutral.